The war scoreboard no longer builds against the current war data model. It reads kingdom id, flag, name and a "complete" flag off the kingdom info and war info under names those models probably no longer have, and it builds the score backgrounds with a helper call that no longer matches what the rest of the war UI uses. The scoreboard should again show each side's flag, name and score beside the same conquest icon the other war screens use, and switch the completion label to "COMPLETE" once the war has finished. Until then the war screens cannot ship.

Right now the WarScoreboard constructor takes myKingdomId and enemyKingdomId from info.kingdomId, builds the two KingdomFlag views from info.flags, labels the kingdoms with info.kingdomName, and makes the score backgrounds with UIHelper.createBackgroundImage(skin, false). In the update path, the completion label first shows WAR_COMPLETING and then, if warInfo.complete is set, stops running and shows COMPLETE. The neighbouring war views, WarParticipantRow, BattleLogRow and CrossroadsOrb, are moving to the same vocabulary: kingdomID, name, flag, userID, battleRank and battleRankClass, plus UIHelper.conquestIcon(skin, boolean) for the icon next to a score. So this class is probably just using older field names that the model and helper no longer provide, and it won't compile until it uses the same ones.

The fix is a rename to match, not a compatibility layer. I could add deprecated getters on the info classes under the old names, but that would keep two spellings for one field, and the sibling views are clearly going straight to the new names. For the score backings, the two-argument createBackgroundImage form looks out of step. CrossroadsOrb still calls createBackgroundImage with an explicit colour, so the helper itself may remain with a different signature. Since every other score display in the war UI pairs its number with conquestIcon, I'll use conquestIcon(skin, false) here too, which also keeps the visuals consistent.

The behaviour has to stay the same apart from the names. The completion check still runs after the end-time check, so when the war is past its end time and finished at once, COMPLETE wins and the label stops running. I'm keeping that order and its comment. The kingdom ids only feed myKingdomId and enemyKingdomId, so their type should stay what the model hands out. I still need to check that info.kingdomID has the same type as the old field so the assignments don't need a conversion. Likewise, info.flag has to be the type the KingdomFlag constructor expects, as it already is for BasicKingdomInfo in CrossroadsOrb. The flag selection images and frames are untouched.

A test should build a scoreboard from two kingdom infos and check that the name labels show each name, that the stored ids match each kingdomID, and that both flag views are built. It should then update with a war info whose end time has passed and whose finished flag is true, and check that the completion label reads COMPLETE and is no longer running. With finished false and the end time passed, the label should stay on WAR_COMPLETING.